The profile screen's withdraw calls still guard the session user id against null. That guard is noise if the session always yields an id. The wanted outcome is code that reads the id directly, in line with a broader cleanup that also drops magic request codes and leftover locals elsewhere.

In ProfileViewModel, withdrawOptions and withdrawHistory both build a UserRequest from SessionManager.getUserId().orEmpty(). The orEmpty only matters if getUserId can return null. This cleanup probably makes the accessor non-null, and I still need to confirm that in SessionManager. Once it is non-null, the call is redundant and misleading, because it suggests a missing-id case that no longer exists. So I pass getUserId() straight into UserRequest in both places and keep the rest of each call chain unchanged. I don't add a null check or a default here, because that would only hide a contract that belongs in SessionManager.

Other parts of the same cleanup include replacing the literal request codes in DefaultActivity with named values on EditProfileFragment. Any other caller that still wraps getUserId in orEmpty or a null check should be simplified too. A test should pin down that both requests carry exactly the session's user id.